In the school list, the highlight for the tapped school gets lost or lands on the wrong school when the list scrolls. Recycled rows keep the moccasin background and black text from whatever they showed before. The chosen school should stay highlighted wherever it scrolls, and every other row should look unselected.

Right now SchoolAdapter only remembers the selected row as a View in latestView. On click it greys out the old view and paints the new one moccasin with black text. RecyclerView reuses views, though. When the selected row scrolls off and its view is bound to another school, setData only changes the text, so the colours stay on the wrong entry. The real selection can't be restored either, because nothing records which entity was picked. Holding a view reference is the underlying cause.

I'll keep a selectedSchool field and set it next to latestView in the click handler. Then setData will set colours on every bind: black on moccasin for the selected entity, gray on white for the rest. When the selected entity is bound, it also points latestView at that itemView, so the next click resets the right row. Comparison uses SchoolEntity equality, so it probably needs checking whether that is a data class with value equality. A test should select a school, scroll it away and back, and confirm that only that school is highlighted and that the next click clears it.